The constructor wiring and field names in ShowPagePresenter are misleading. The `AnalyticsTracker` parameter is called `firebaseUtils`, while the `Analytics` parameter is called `analytics` and is stored in a field named `mainThreadHandler`. That object is really used to play UI sounds, such as the episode-select sound and the buddy sound. Anyone reading or wiring this class can easily confuse the two collaborators or pass the wrong one. The names should say what each dependency does, with no change in behaviour.

Right now the presenter takes two similar-looking dependencies. One is an `AnalyticsTracker` passed in as `firebaseUtils` and stored in `this.analytics`. The other is an `Analytics` passed in as `analytics` and stored in `mainThreadHandler`. The only calls made on `mainThreadHandler` are `playSelectShowEpisodeDelayed(200)`, after `view.playEpisodes`, and `playBuddy(...)` with the active persona's buddy. So that field is a sound player. It is neither a main-thread handler nor the analytics tracker. The parameter called `analytics` ends up in a field that has nothing to do with analytics, while the real analytics field is fed from a parameter named after Firebase. That is a trap for anyone writing or reviewing calls to this constructor.

I will rename the sound field and its constructor parameter to `sounds`, and rename the tracker parameter to `analytics` so it matches its field. The two call sites will then use `sounds`. I'm keeping the types and the parameter order as they are. Changing the `Analytics` type name could be clearer, but it would spread into other files, and this change should stay local. Keeping the order means existing callers compile unchanged. Java parameter names are not part of the call signature, so nothing outside the class needs editing. If a DI setup or reflection relies on parameter names, I should still check that.

Behaviour must stay identical. The 200 delay is still passed through unchanged, and the buddy is still taken from `profileProvider.getActivePersona()`. A test should build the presenter with mocks and check two things. First, playing episodes triggers `playSelectShowEpisodeDelayed(200)` on the `Analytics` mock. Second, `updateBuddy` calls `playBuddy` with the active persona's buddy. Neither call should touch the `AnalyticsTracker` mock.